In the artifact search composite, pressing Cancel Search disables the button, but a search job that is still waiting to run is never cancelled, so it starts anyway. Separately, the done() handler matches the job by a hardcoded "Asset Search" name, which breaks when the job name is localized. Cancel should stop the search whether it is waiting or running, and the UI should react to the search job by its actual name.

Right now the cancel button's widgetSelected disables itself immediately but calls searchJob.cancel() only when getState() is Job.RUNNING. If the user clicks while the job is still waiting or sleeping, nothing is cancelled, the button stays disabled, and the search later runs with no way to stop it. Job.cancel() works in any state, and on a job that is already finished it probably just does nothing, so I can drop the state check and keep only the null check. I would rather do that than list the waiting states explicitly.

In done(), the job is matched by equalsIgnoreCase against the literal "Asset Search". If the job is created with Messages.SearchSelectArtifactsComposite_SearchJobName, a translated name never matches and the UI never updates. I will compare against that same message constant with equals. I still need to confirm that the job really gets its name from that constant. A test should cancel a scheduled but not yet started job and check that it never runs. It should also check that done() updates the UI when the job uses a non-English name.